The sound-replay button in the vehicle pager activity, and in its sibling pager activities, is held in a field named `b1`. That name says nothing about what the button does, so the pager code is harder to read and maintain. The field should carry a descriptive name, and the same name should be used in every activity.

The activity looks up the view with id `sound` in `onCreate`, stores it in the field `b1`, and registers the activity itself as its click listener. On every page selection it starts that page's sound and then replaces the button's listener with an anonymous one that captures the current position, so a press replays the sound of the page now showing. The only things that tell a reader this is the replay button are the view id and the comments. I'll rename the field to `soundButton`, which matches the id and the comments that already call it the sound button.

The rename is purely mechanical. It touches the declaration, the `findViewById` assignment, the initial `setOnClickListener(this)` and the rebinding inside the page-change callback. No behaviour changes. The same `b1` pattern appears in Vegitable, Fruits, Vahan, Number, Engmonth, Flower and Mahine, so I'll rename it in all of them and keep them uniform. I should still search each class for any other `b1` reference, because a missed one won't compile. No new test is needed beyond a build and checking that the replay button still plays the current page's sound after swiping.